The ThemePages query is written against short, unclear type and method names (G_2, C_2.a_2, B_2, d_2, p_2, g_2, and methods a, b and c). That makes it hard to read, review or change, and hard to tell which method returns the document, which returns the response adapter, and which writes variables. It should read in terms of the named Apollo API: query, operation data, adapter, custom scalar adapters and JSON writer. The request sent and the parsing of the response must not change.

ThemePagesQuery implements G_2, and its Data class implements C_2.a_2. Method b returns the document string, which aliases recipeHighlightedThemes to themePages so the response key matches the Data field. Method a wraps ThemePagesAdapter through d_2.c with false. Method c takes a g_2 writer and a p_2 scalar-adapter set and writes nothing, because the query declares no variables. None of this says what it is. Sibling queries are moving to the com.apollographql.apollo3.api types, so this file should follow.

I am swapping the imports for Query, Operation, Adapter, CustomScalarAdapters and JsonWriter, and renaming the overrides to document() and serializeVariables(). The adapter method becomes adapter(). Here I wrap the adapter with the obj extension, ThemePagesAdapter.obj(false), instead of the fully qualified Adapters.c call that other queries use. It reads better, and it keeps the same false argument. I need to confirm that obj is exported from com.apollographql.apollo3.api and behaves like d_2.c. Otherwise the response handling changes without anyone noticing. Several sibling queries keep the name a() for their adapter method. I should check that adapter() is the name the Query interface actually declares, and that those files still compile against the same interface.

The query text and the empty variable writer stay exactly as they are. A test should pin down three things: document() returns the same string, serializeVariables writes nothing to the JsonWriter, and adapter() parses a sample response into Data with themePages filled in. A null themePages should also be handled.